Today, once a pickup location has been searched, any later search at the same pickup is answered from the stored result. This happens even when the drop, the search flag or mode, the ride-offer state or the selected region (its id, vehicle type or ride type) has changed since. The user then sees stale drivers and fares, for example markers for the wrong vehicle after setting a drop. A pickup should be served from the stored answer only when the search options also match. Otherwise the server should be asked again.

Right now the `cachedResults` map is keyed only by `key(pickupLatLng)`. The short-circuit is skipped in three cases: `forceRefresh` is set, `extraParams` is not null, or there is no entry for that key. So any repeat call at the same pickup replays the old `FindADriverResponse` through `onResponse`, however the other inputs have changed. The class comment promises reuse per pickup, but the result really depends on more than the pickup.

I'll keep the pickup key and also remember, beside each stored response, a string that describes the rest of the query. That string covers the drop key (empty when `dropLatLng` is null), `searchFlag`, `searchMode`, `hasRideOffer`, and, when a region is selected, its region id, vehicle type and ride type. A cache hit then needs the stored string for that key to equal the current one. I could fold all of this into the map key instead. But that would let entries pile up for every drop tried at one pickup. A second map holding the last query per pickup keeps one entry per pickup and replaces it on each fresh success. I store the query at the same point as the response, only when the flag is `ACTION_COMPLETE`, so a failed request never leaves the two maps out of step.

A test should set a drop after the first search and then check that the markers shown come to include every driver of the selected vehicle type and no drivers of other vehicles. Since that now takes a second request, the test has to wait for the markers rather than read them at once.